The recent photos fragment is hard to read and easy to misread. In the loops that load the newest images, the _ID column lands in a variable named as though it held a date. The loop counter, the content URI and the folder-name pieces carry names like `gg`, `ff`, `s`, `max` and `result`, and the stale-file cleanup uses `p` and `g`. The `findViewById` results also carry casts that add nothing. I want the names to say what each value holds and the casts dropped, with no change in behaviour. The photo and video code is being cleaned up the same way.

Two methods build the list of recent photos, and both work the same way. Each moves the cursor to the last row and walks backwards through a while loop that counts down from 6. On each row it reads the path from column 1 and a long from column 3. That long goes to `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The loop then keeps only the name of the containing folder: it takes the parent path and cuts it at its last `File.separator`. Each row becomes a `RecentPhotoContainer`. Later, a handler walks `adapter.photos` with an explicit iterator and removes entries whose file no longer exists.

The names hide what is happening. The comment already says column 3 is _ID, but the value sits in a variable called `date`. Anyone working on the "already shown" check, or on the sort order, could easily take it for a timestamp. The others are just as unhelpful. `gg` is the number of photos still to take, `ff` is the photo's content URI, and `s`, `max` and `result` are the parent path, the index of the last separator and the folder name. In the cleanup loop, `p` and `g` are the current photo and its file. I want to rename these to `remaining`, `id`, `photoUri`, `parentPath`, `lastSeparator`, `folderName`, `photo` and `file`. I will leave `photoPATH` and `data` alone so the change stays narrow.

The `(RecyclerView)` casts on `rootView.findViewById(R.id.recycle_recent_photo)` are probably redundant now, because `findViewById` is generic and infers the target type. That only holds if the compile SDK or support library provides the generic signature. The video fragment is getting the same treatment, which suggests it does, but I still need to confirm it compiles. I am only renaming and tidying here. Pulling the two near-identical loops into a shared helper is tempting, but it would mix a structural change into what should be a pure rename. The adapters are getting their own cleanup in parallel, replacing raw intent strings and the literal flag `1` with the named constants.

The main risk is name collisions. Java does not let a local variable shadow another local in an enclosing scope. So `file`, `photo` and `id` must not already exist as locals around the loops or inside the handler's runnable. They may shadow fields, which compiles but could confuse readers, so I should check for that too. The second loader has a block between `cursor.moveToPrevious()` and the file handling that decides when to stop at an already-shown photo. That block needs a look in case it refers to `date`, `ff` or `gg`. If it does, it has to be renamed along with them, or it will not compile.

Behaviour has to stay exactly the same. The countdown should still start at 6 and stop when it reaches 0, and the cursor calls should keep their order. The folder name should still be the text after the parent path's last separator. The cleanup should still go through `iterator.remove()` and call `notifyDataSetChanged` for each removal. I am not touching how either loop handles edge cases, such as fewer than six rows or a path without a parent.

A test should pin down the observable results that the renaming must not change. A path like "/storage/emulated/0/DCIM/Camera/a.jpg" should give the folder name "Camera". The URI should be the images URI followed by "/42" when the id column holds 42. The newest-first walk should collect six items when the cursor has enough rows. The cleanup should drop an entry whose file has been deleted and keep the rest. Beyond that, a clean compile is the main check for the rename itself.